When a checkpoint failure's exception chain is shallower than expected, or a deeper cause is not an SQLException, the failover-retry decision throws a NullPointerException or ClassCastException. That masks the real error. Such chains should simply be treated as not retryable.

In CheckPointUtil, the retry check walks the exception chain. It takes nestSQLEx from nestedCpe.getCause() and then immediately calls nestSQLEx.getCause(). If nestSQLEx is null, that call throws a NullPointerException. When a third-level cause exists, its own cause is cast straight to SQLException before being passed to DbFailoverRetryHelper.shouldRetry. If that cause is some other throwable, the cast blows up. The comments already say this code assumes a specific JBoss-style nesting, and the TODO calls it fragile.

I'll make it fail soft. A null guard on nestSQLEx covers the missing second-level cause. An instanceof SQLException check before the cast covers the deep path, and it also handles null, which returns false. I am not reworking the walk into a generic search for any SQLException in the chain, because that would change which chains count as retryable. Tests should cover these cases: a null second-level cause, a third-level cause whose cause is null or not an SQLException, and the existing cases where the SQLException sits at level two or level three.